After an open-door command, the stored device time for the lock comes from the time the app sent with the request, not from the clock the lock reports in its reply. It should hold the lock's own reported time. Other replies that read the lock's clock already keep it that way, and open-door should match them.

In OpenDoorCmdCallback the reply handler builds deviceTime from the year through second bytes of parameters, adding 2000 to the year. It stores that string in task.model.deviceTime, but it fills deviceGotTime by converting requestTime to milliseconds. That means deviceGotTime reflects the phone's clock at send time. If the lock's clock has drifted, or was set to a different time, the model reports the wrong value. The fix is to assign the same deviceTime string to deviceGotTime, as other clock-reading replies reportedly do. I need to confirm that the field's type accepts a string and that nothing downstream of pack() still expects milliseconds.

A test should set the lock's clock an hour in the past with syncTime, then call openDoor with the current milliseconds. It should assert that deviceGotTime starts with the lock's year-month-day-hour and not the request's. An hour-level prefix avoids flakiness from seconds ticking over between the two calls.